The app describes a doctor with two classes: the `Doctor` model and the response class used for a single doctor's details. Prescriptions, appointment schedules, doctor lists and inquiry comments still hold the old model. I want one doctor representation everywhere so screens and parsed responses agree, and the duplicate model can go.

`GetPrescriptionRsp` currently imports `com.talrenix.qianshanjy.model.Doctor`. It declares its `doctor` field and its getter and setter with that type. The request for a single doctor, `GetDoctorReq`, is being pointed at `GetAppointDoctorRsp` for its response class. So a doctor fetched directly and a doctor nested inside a prescription would come back as different types. Any code that passes one where the other is expected needs conversion or breaks.

I could keep `Doctor` and make the response class wrap it. But the rest of the app (`PrescriptionInfo`, `UserAppointSchedsVO`, `GetDoctorInfoRsp`, `DoctorListActivity`, `InquiryCommentActivity`) is moving to `GetAppointDoctorRsp` in the same pass. So I retype the field and both accessors here and drop the import. `GetAppointDoctorRsp` sits in the same `rsp` package, so no new import is needed.

One thing still needs a look: the JSON parser has to fill the nested object. That probably means `GetAppointDoctorRsp` must be parseable as a nested object even though it extends `Rsp`. A test should parse a prescription response containing a `doctor` object and check that its fields arrive populated.